The rule for hiding the booked count in the class schedule list is written out twice in the adapter: once when a row's state is applied and again when the row's booking text is refreshed. The rule is to hide the count when there is no capacity info, or when the gym reports space available as explicitly false. Both places should follow one shared definition, so a future change to the rule cannot leave the two out of sync. Behaviour must stay exactly as it is now.

Today the same check appears twice. In applyRowState, bookedHidden is true when the ClassData at that position lacks capacity info or when gymSettings.isSpaceInClassAvailable() is Boolean.FALSE, and a comment above it explains why. Further down, for rows in the AVAILABLE, FULL or HAS_WAITLIST states, an identical expression decides whether holder.bookedText is GONE or VISIBLE. If someone tightens or loosens the rule in one spot, the row styling and the booked-text visibility will disagree. I'll pull the expression into a private isBookedHidden(ClassData) method, move the explanatory comment onto it as Javadoc, and call it from both places. A shared flag passed between the two call sites won't work, because they run in separate code paths, and a helper is the smallest change.

The semantics must not shift. Boolean.FALSE.equals is what makes a null flag keep the count shown, so I keep it as it is and don't unbox the value. The helper still assumes gymSettings is non-null, and the Javadoc says so. Nothing outside this class changes. A test should cover the six combinations of capacity info present or absent against the flag being TRUE, FALSE or null, and check that both applyRowState and the booked-text refresh hide the count in the same cases. A null flag with capacity info present must keep the count visible.